Server routing in the API host interceptor still asks the city manager whether it is "online". The city manager's API is being reshaped and now exposes a loading-enabled state, so host, port and base-URL selection should follow that state. Separately, the app sometimes works purely from its cached server data. In that mode the data loaders should not fetch at all, so they need one shared place to learn about it. Without both pieces, requests may go to the wrong server, or pointless fetches may run while the app relies on its cache.

Today the interceptor consults VtmCityManager.getInstance().isOnline() in four places. The first is the block that decides demo routing: true when the manager is online, or when the client service address is non-empty and differs from the service address. The others are the demo branch of host resolution (demo server address versus client service address), the demo branch of port resolution, and buildBaseUrl, which picks the demo server address over the service address. Other callers of the city manager are moving to new accessors such as getSelectedVtmKey, and the check these routing decisions need is now isLoadingEnabled(). I am switching all four call sites together. Keeping a mix of the old and new checks would let host and port disagree for the same request. The demo-routing value looks like it is computed once from context, so whatever the city manager reports at that moment probably sticks for the interceptor's lifetime. That is worth checking against when loading gets enabled.

For the cached-data mode I am adding a plain private boolean on the interceptor, false by default, with a setter and a getter. The setter takes a nullable Boolean and treats anything other than true as false, so callers holding a nullable value can pass it straight through. I am putting it here rather than in the city manager because the loaders already reach the interceptor. Whether that is the right home overall still needs a look at the loaders. They also still need updating to read the getter and skip their fetch, and the field is not volatile, which matters if it is set and read on different threads.

Tests should cover host, port and base URL with loading enabled and disabled, in both demo and non-demo routing. For the flag they should check that it starts false and that passing null clears it.